Request codes for the battery-optimization prompt and the location-enable prompt are repeated as bare numbers (1002 and 2456) in the places that start these requests and in MainActivity's result handler. They can drift apart without any warning, and a mismatch would silently drop the status event sent to Flutter. Each code should be defined once and shared by both sides.

Right now `onActivityResult` in MainActivity compares `requestCode` against literal 1002 and 2456. It turns them into BATTERY and GPS_PROVIDER `ProviderStatusPJO` events, with `RESULT_OK` mapped to true, and pushes them through `mEvents`. GpsUtils starts the location resolution with the same literal 2456 in two places: through `startResolutionForResult` and through the settings-intent fallback via `ActivityCompat.startActivityForResult`. Whatever launches the battery request probably carries its own copy of 1002. Nothing ties these numbers together, so changing one side breaks the event with no error.

I'll put named constants on `Utility`, `IGNORE_BATTERY_OPTIMIZATION_REQUEST` and `LOCATION_CHECK_ENABLE_REQUEST`, and use them in both the launchers and the handler. I'm keeping the existing values so the behaviour stays the same. A dedicated enum would be heavier than this needs, because the Android APIs want plain Int codes anyway. I'll update the doc comment so it no longer cites the raw numbers. I still need to check the battery-optimization launcher and switch it to the constant. A test should launch each request and confirm that the matching provider type and status reach the event sink.